Money values in the GUI are shown by two separate components, CurrencyValueComponent and MoneyComponent, and the dashboard statistics and the mucked-hands renderer use them inconsistently. I want a single money display used everywhere, so cents-based amounts look and behave the same across the app.

DollarsWonPer100HandsStatistic builds its title from the currency-symbol preference. It passes two CurrencyValueComponent instances to the DashboardStatistic constructor, along with a lambda that scales the total by 100 over TIMES_SEEN. Sibling classes do the same thing with MoneyComponent instead. Examples are RakePaid, TotalWinnings and TableHandRenderer, which constructs one from getTakeInCents. The values fed in are cents-based totals, so two display classes for the same job is duplication. I am consolidating on one CentsLabel and swapping it in at every call site rather than keeping either old name. The name says that the input is in cents.

For this file only the import and the two constructions change. The title, lambda and description stay as they are. The currency symbol is still read once when the title is built, so that existing limitation remains. CentsLabel needs a no-arg constructor and one taking an Integer, because the dashboard statistics use the first and the renderer uses the second. The files that are not listed probably still need to be checked for leftover uses of either old class. A test should check that a fractional per-100-hands average is formatted the same way the old component formatted it.